The view holder for product list rows keeps its views in single-letter fields a through l. The adapter code that fills each row reads like holder.a, holder.c and holder.i, so nobody can tell which view is which without checking the lookup ids. That makes the row-binding logic for each product status hard to review and easy to get wrong. Give the holder's fields, and the matching uses and comments in the adapter, descriptive names that say what each view shows. Rendering should stay exactly as it is today.

Today ProductGaiViewHolder looks up twelve views in its constructor and stores them in fields named a through l. Each lookup runs against whichever of the two row layouts was inflated, so a field can be null. The ids tell me what each view is. product_rl_pic is a RelativeLayout that the adapter uses for the progress background, and product_rl_pic_count holds the percent text. product_img_pic is a status image and product_title is the title. product_img is a badge that gets list_yugao for presale, and product_list_rate is the APR. product_list_loast_money is the lowest amount, product_list_limit_time the limit time, product_list_already_pay_count the buy count, and product_list_repay a plain View that is only shown or hidden. The holder has no bug of its own. The problem is that the names say nothing about the views.

I'll rename every field from its id and its role in the adapter: progressLayout, progressText, statusImage, titleText, badgeImage, rateText, lowestAmountText, limitTimeText, buyCountText and repayMark. The one odd case is that i and l both look up product_baifenhao, so they refer to the same view. I could merge them into one field, but that would change the holder's shape, and every place that uses l would need checking to confirm it isn't assuming a separate view. I'm keeping both fields for now, naming them percentSignText and percentSignCopy, and updating the comment that says they share an id. Merging them can be a separate step once I've looked at how l is used.

The adapter has to change with the holder. Every holder.x reference becomes the new name, and the comments that mention i and b get updated, such as the one about where the presale pair halves go. While I'm in there I'll rename the local parent2 to percent and the StringPair f to presaleParts. f reuses the old field name and says nothing about what it holds. Field access is package-level, so any other class in the package that reads these fields probably needs the same update, and I still need to search for those. The percent calculation itself, including what happens when the amount is zero, stays exactly as it is.

Since behaviour must not change, a test should check that each named field is bound to the view with the expected id for both row layouts, and that the two percent-sign fields still point at the same view. The test should also render rows for each status, 0 through 4, and confirm the visibility, text and backgrounds match what they were before.